The urinary protein/creatinine estimator accepts a creatinine value of 0, because the allowed range starts at 0. It then divides by zero and shows a meaningless Infinity/NaN-style figure instead of an error. A zero creatinine should be reported as invalid input, like other bad data.

Right now the calculation parses protein and creatinine as floats and checks them with comprobarCalculo against inclusive ranges: 0.1 to 150 for protein and 0 to 99999 for creatinine. When both pass, it computes result = proteinaf / creatinaf. Since 0 is inside the creatinine range, a zero gets through, and the float division produces Infinity. That value then reaches df for display. I could raise the creatinine lower bound. But the comment says the ranges must match the focus listeners, so changing the bound would mean editing those too. It would also tie a validation range to a division guard. An explicit creatinaf != 0 in the same condition keeps both ranges as they are and sends zero to the existing error branch.

I'll note in the comment that a creatinine of 0 gives no ratio. The same guard is going into the INR, amylase and FiO2 calculators. A test should check three things: protein 30 with creatinine 100 still gives 0.30; creatinine 0 gives the error text instead of a number; and creatinine just above 0 still produces a result.